If the app is killed in the background while the dish quantity bottom sheet is open, restoring the activity brings the sheet back, but its dish is gone along with the process's memory. That restored sheet has nothing to edit and should not be shown or break anything. It should close quietly, and a test should cover this case.

HM3BottomSheetDialogFragment extends ZRetainedBottomSheetDialogFragment, and its dish is probably handed over through a memory bundle, not the saved-state Bundle. When the process dies, MemoryBundleMap is lost with it. The fragment manager still recreates the sheet from the saved state, so onCreate runs with dish null. onCreate then inflates hm3_dish_quantity_edit_bottom_sheet, and the later dialog setup probably expects a dish. The existing test next to this one already checks a similar case for the "dishInfo" fragment.

My fix is to check for a null dish early in onCreate. In that case I call setShowsDialog(false) so no dialog is built, and then dismissAllowingStateLoss(), because this can happen during restore, after state is saved. I choose this over adding null checks throughout the view code, since a sheet with no dish has no use. The later inflation still runs, and I need to check that the view setup after it does not dereference the dish. The test shows the sheet with a dish, saves state, clears MemoryBundleMap to stand in for process death, restores the activity with setup(state), idles the looper, and asserts that no fragment tagged "editDish" is present.